hslClr colours cannot be rendered or round-tripped today. The converter only goes from RGB to HSL, and it reports hue in 60000ths of a degree and saturation and luminance in 1000ths of a percent, which are the file units and not what colour animations interpolate in. The HSL colour model needs whole degrees (0..359) and whole percents (0..100), plus a way to turn an HSL triple back into an opaque ARGB value, so that hslClr colours and their effects draw correctly.

Right now rgbToHsl works out h in degrees, s and l as fractions, and then scales them to 60000ths of a degree and 1000ths of a percent. The HSL colour type keeps whole degrees and percents and only converts to the XML units when it reads and writes attributes. So the converter should speak the same units. I round h and take it modulo 360, because rounding something like 359.7 gives 360, which should wrap to 0. Saturation and luminance become Math.round of the fraction times 100. Callers that relied on the old fine-grained units probably exist and still need a look.

For the reverse direction I add hslToRgb(hue, saturation, luminance) using the standard q/p formulation with a hueToRgb helper. I normalise the hue with ((hue % 360) + 360) % 360, so negative hues and hues of 360 or more from animation steps wrap correctly, and I clamp saturation and luminance to 0..100. Zero saturation short-circuits to grey at the luminance. The result always has alpha 0xFF, and the colour effects are applied afterwards by the caller. Tests should check the primaries and secondaries, grey at 0% saturation, black and white at luminance 0 and 100, hue 360 and -120 wrapping, and that rgbToHsl then hslToRgb gives back the same pure colours, with no hue of 360.